When fewer apps are visible than the stored history count, for example because some launched apps are hidden, the recent-apps list comes up empty of history. The same happens when the popular sample is too short to fill the remaining slots. Users should see every recent app that is still visible, newest first, even when there are fewer apps than slots.

In HistorySearcher, results are sorted by the launch-recent comparator. launchCount is the smaller of the stats logger's history count and maxSearchResult. The history slice is taken only when launchCount is at most results.size(). If any logged app is now hidden, results.size() drops below launchCount, nothing is taken, and every slot falls back to the sample list. The later fill from dataSample has the same all-or-nothing guard: if the sample holds fewer apps than the remaining slots, none of it is added. I want to clamp the subList end to the list size in both places rather than reject the case. That keeps the upper bound, so ret still never exceeds maxSearchResult, and it shows whatever is available.

The Kotlin loader for the empty-query history in SearchViewModel has the same two guards, so it needs the same clamp. Otherwise the two paths disagree. A test should hide one of three launched apps, ask for five slots, and expect exactly the remaining two, newest first, from both HistorySearcher and the view model.